The app's utility object builds its dialogs and handles JSON through helpers with unclear names such as `g.h_2`, `g.d_2`, `p2.d_2`, `d8.e_2.C` and `t8.n_2`. Dialog options are set by writing to single-letter fields or by passing unexplained trailing integers. Nobody can tell from reading the code which field is the title, which is the button, or what `6` and `2` mean.

The update prompt, error dialog, in-app review prompt and JSON conversion should use the standard, readable library APIs. Behaviour must not change: same titles, messages, buttons, cancelability and stored login data.

Today the update prompt and `showErrorDialog` both create a builder with `g.h_2(activity)`, cast its `t` field to `g.d_2`, and assign fields directly. From the surrounding values, `d` appears to be the title, `f` the message, `g` the positive label, and `h`, `i` and `j` null listener or button slots. In the update prompt, `k = false` appears to switch off cancelation. Calling `c()` produces the dialog. `requestInAppReview` builds a `MaterialDialog` with the style `d8.e_2.C` and calls `p2.d_2.a/b/c/d` with trailing `6` and `2`, which look like default-argument masks. JSON goes through `n_2().b(response, c)` to parse and `n_2().e(user)` to serialize the login response. None of this says what it does, and the same patterns repeat in the fragment listeners and callbacks.

My plan is to switch the two plain dialogs to `AlertDialog.Builder`. I'll use `setTitle`, `setMessage`, `setPositiveButton(label, null)` and, for the update prompt, `setCancelable(false)`, then call `create()`. I'll keep the existing `dialog.setCancelable(false)` after creation too. It duplicates the builder call, but it is harmless and matches the comment about back and outside touches. The positive listener stays null as before. I expect `positiveOnClick` to be attached after `show()` in code that isn't changing, just as the error dialog looks up `android.R.id.button1` on its window. I still need to confirm that the appcompat `AlertDialog` exposes its buttons under that id, so this lookup keeps working.

For the review prompt, I'll keep `MaterialDialog` but pass `ModalDialog` and call its own `title`, `message`, `positiveButton` and `negativeButton` methods, with explicit nulls where the masked helpers filled in defaults. That matches how the other listeners and callbacks are being converted. I could also have moved this prompt to `AlertDialog`, but it already relies on `MaterialDialog`'s lambda callback for `launchReviewFlow`, and keeping it consistent with the other material prompts is less risky.

For JSON I'll use `Gson().fromJson` and `Gson().toJson`, which appear to be what the old helper does. In `fromJson` the result was already assigned to a non-null `Any`, so a null parse probably failed there already. Writing `!!` makes that failure explicit rather than changing it. `c.cast` still guards the type. The `LoginRes` preference must keep the same serialized shape, or previously saved logins may stop parsing. This only holds if the old helper really is Gson with default settings, and I should verify that.

Tests should cover the following:
- The update dialog cannot be dismissed by back or outside touch, and its button still opens the Play Store.
- `showErrorDialog` shows nothing on a finishing activity, and otherwise shows the app name, the message and an OK button.
- The review prompt's positive button triggers the review flow.
- A round trip of `fromJson` over a saved `LoginRes` string yields an equal object.
- A user padded by `padPrices` is stored and then read back intact.